On the LTL billing package screen, the "frame" and "box" checkboxes are wired to each other's fields. Ticking the frame option drives the box logic, and ticking box drives the frame logic. Separately, when an existing order's package sizes are loaded, pallet packaging is ignored. The non-wood volumes are also dropped unless frame, box and goods sizes are all present. Each checkbox should control its own package type, and all package rows should reload correctly.

The view binder looks up `R.id.cb_ltl_package_frame` and assigns it to `cbAddBox`, and it assigns `cb_ltl_package_box` to `cbAddFrame`. The fragment's `@Bind` annotations carry the same crossed pairing. Any code that reads `cbAddFrame` is therefore really reading the box checkbox. The fix is to swap the bindings in both places so the names match the view IDs. The binder must mirror the fragment's field annotations exactly. Swapping only one of them would keep the bug or leave the two inconsistent. Code that uses these fields probably already means frame for `cbAddFrame`. It still needs a look to confirm nothing was written to compensate for the swap.

In the fragment's size parsing, `getPalletPackingSize()` is called and its result is thrown away. The non-wood string is built only when goods, stand and box sizes are all non-blank. I'll keep the pallet size. If the goods size ends with it, I'll strip that suffix. Stand and box sizes are each removed only when present, then repeated "++" is collapsed. I'll also parse pallet rows and append them after the normal rows. Tests should check that each checkbox is bound to its own ID. They should also check that a goods size with a pallet suffix but no frame or box yields only normal rows followed by pallet rows.